The custom ad classes have misleading constructor parameter names. TemplateCustom takes an "appId" that is really the ad style string, plus a vague "adSize1". The names should say what the values are, so callers like MosCustomAD are not confused about argument order.

Today TemplateCustom's constructor takes (activity, appId, positionId, adSize1, listener) and forwards appId to CustomBase. But MosCustomAD calls it with the style string in that slot, and CustomBase ignores that argument anyway; it stores only activity, positionId and listener. So "appId" is simply wrong. NativeCustom is worse: its parameters are "positionId" and "place_id", yet it receives the style and the unit id. I rename the parameter to style throughout the CustomBase hierarchy, and adSize1 to size, which matches the MosTADSize that MosCustomAD passes. It is a rename only. Types, order and behaviour stay the same, and I keep building ADSize from getWidth and getHeight.

I am tempted to drop the unused style parameter from CustomBase. That would change every call site, though, and it is not needed to fix the naming. Other constructors across the package carry similar leftovers, such as activity1, activety, a bare i, and ui/au locals, so I clean those up in the same pass. No test should change, because the compiled behaviour does not. A build that compiles the SDK classes is enough.